The seller-chat scenario test builds its own store today. It registers a throwaway seller, opens "Kite Shop", adds "Paper kite", and then jumps straight into the goods page by intent. It also only sends the goods card. That means it never checks the path a real buyer takes from the home screen to a seeded store's goods, and it never checks that a typed text reaches the owner. The test should use the seed "Tea House" store and its "Green tea" goods from the README. The buyer should reach the goods by tapping, send the card plus a text, and the real owner should sign in, read the text and open the goods from the card.

Right now buyerAsksTheSellerAboutHisGoods registers both a seller and a buyer. It uses Seller.openStore and Seller.addGoods to create "Kite Shop" with "Paper kite", signs the seller out, and signs the buyer in. It then launches CommodityDetails directly with the productId that addGoods returned. After that it taps product_tackwith_business, checks that the topbar shows the seller's userName, sends the goods card, and switches back to the same seller account to open the card. That works, but it skips how a buyer actually finds goods. It also never puts a written message in the conversation, so text delivery to the owner goes unchecked.

I want the scenario to lean on the seed data the README describes. That is the "Tea House" store, whose owner signs in as 13800000201 with password teahouse1, and its "Green tea" goods, which I expect to have productId "101". The buyer alone registers and logs in, waits for the home screen, and taps "Green tea". That replaces the intent launch, so the Intent import and the merchant.Seller import go away. The chat title assertion now checks for "Tea House" instead of a userName, because the chat is with the store. I'm assuming the topbar shows the store name for a seed store; I still need to confirm that with a run.

After the card, the buyer types a text into et_cons_content and taps iv_more_send. I append buyer.userName to that text. Registered names probably vary from run to run, so the suffix makes the conversation row unique to this run. That matters because the seed owner's account persists, and earlier conversations could otherwise be tapped by mistake.

The owner isn't a Users-registered Account, so Users.logIn can't be used for him. I launch LoginFragment through BaseFragment.getEmptyIntent, type into weichat_login_name and weichat_login_pwd, tap weichat_login, and call Users.closePromotion, since a promotion dialog probably appears after login just as it does in the helper. Then I open ChatFragment and tap the conversation by the text, not by the goods name. The last message is likely what the list shows, and that is now the text.

The test should pin down several things. The chat is titled with the store, and the goods are offered. The owner sees the buyer's exact text once the conversation is open. Tapping goods_bubble lands on CommodityDetails with productId "101". If the seed id differs, that last assertion fails loudly, which is what I want. The doc comment gets updated to mention the seed store and the text.